Several Robolectric test suites each repeat their own way of waiting for the app to start a screen and then bringing that screen up. Some use a per-package helper in the red packet tests, and others peek at a caller's shadow without waiting. The duplication makes tests inconsistent, and the ones that don't wait can be flaky when the start happens asynchronously. One shared behaviour for following a started screen is wanted everywhere.

Right now `RedPacketFlow.follow` waits through `TestBackend.await` until the application shadow has a next started activity. It checks that the intent's component class matches the requested screen, throws an AssertionError naming what actually started, and then builds and sets up that activity. This helper is package-private to the red packet tests. Other suites such as `MassScreen`, `MyQRCodeActivityTest`, `ShareAddActivityTest`, `SmsLoginActivityTest` and `RedPaperDialogTest` either copy the await-and-peek logic against an activity shadow or call `getNextStartedActivity` with no wait at all.

I plan to lift `follow` into the shared `stubserver` test package as `AppFlow.follow`. I also want a lower-level `AppFlow.nextStarted` for tests that only assert on the intent's component and extras. Both should read from the application shadow rather than a specific caller's shadow, so one helper serves every caller, and this is probably what makes it usable across modules. In this test class I swap both `RedPacketFlow.follow` calls for `AppFlow.follow` and add the import. The class-name mismatch assertion should carry over so a wrong screen still fails with a clear message.